The browser's notification methods have misleading names. notifyDirListChanged actually shows the storage status, and notifyFileListChanged actually hides it. Several cache-posting and trimming helpers are also named for the wrong list. Callers like the media listener read as doing something other than what happens, which makes the code hard to maintain. The names should describe what each call really does, with no change in behavior.

Right now ThumbMediaListener.onReset calls browser.notifyDirListChanged, which posts a StorageStatusRunnable. Its own log line even says "call showStorageStatus()". The other handler calls notifyFileListChanged, which posts a HideProgressRunnable. In CWThumbBrowser the names don't match what gets posted: notifyDirChanged posts ThumbListClearer, and notifyFileChanged posts ThumbCacheClearer. I'm renaming each method after its runnable. That gives showStorageStatus, hideStorageStatus, clearFileItems and clearFileThumbCache. The cache helpers become postDirThumb, postFileThumb, trimDirThumbCache and trimFileThumbCache. I'm not adding wrappers or changing what gets posted, so the runtime behavior stays identical.

Because this is a pure rename, every caller has to move with it. In this listener that means the reset and change handlers. It also means DirListUpdater, FileListUpdateThread, ThumbLoaderThread and ThumbListLoaderThread. There is also a comment that names postFileThumbUpdate, and it needs updating too. I still need to grep for any remaining old names, since a missed one is a compile error, not a silent bug. I'll add no new test. The existing behavior is pinned down by the onReset path still showing the storage status, and by the change path still hiding it before it dispatches update 1000 or 2000.